The comments in the browser layout describe the title-bar mode with bare numbers: 0 shows the title bar, 1 hides it, and 2 (DIY) shows a custom layout. The code never compares or assigns those numbers. It uses the named mode constants VISIBLE, INVISIBLE and DIY. A reader has to guess how the numbers map to the constants, and a comment that states a number can quietly go wrong if a constant's value is different. The comments should refer to the modes by the names the code uses. Behaviour must stay exactly as it is.

The titleMode field starts as VISIBLE. When an entity carries a title, applyEntity sets titleMode to VISIBLE, and a custom layout is used only when there is no title and the layout is not -1. For a ThirdH5Entity, the mode is INVISIBLE when hideTitle is true and VISIBLE otherwise. refreshTitleBar rebuilds the bar only when titleMode == VISIBLE, setting the container title to shareTitle and then binding the title struct. All of this logic is written against the constants. The field Javadoc and the inline comments describe it with 0, 1 and 2 instead, and the field doc still says "DIY (2)". The comment on the plain URL string branch says "mode 1", and the onReceiveWebPageTitle doc says "only in mode 0".

The problem is the mismatch between comments and code, not a fault in behaviour. VISIBLE and INVISIBLE are probably the view visibility constants. If they are, their real values probably do not match the 0 and 1 written here, though that still needs a look. Either way, a comment should not commit to a literal the code never uses. One option is to check each constant's value and correct the numbers. I prefer naming the constants, because it keeps the comments accurate even if a value changes and lets a reader search straight to the definition. The same kind of cleanup is happening in the other places that describe constants as numbers, such as FONT_TYPE_WEITUO, KEY_PAGE, MARKET_NAME_ID and MARKET_LIMIT_ID, ACTION_CONFIRM and ID_FZHYBH, so this file should follow the same convention.

Each rewritten comment has to keep its meaning. The field doc still has to say that any other value also hides the bar. The applyEntity comment still has to say that an explicit title forces VISIBLE and leaves titleLayout unchanged, and that DIY is chosen only when there is no title and the layout is not -1. The -1 is a real literal compared in code, so it stays a number. The URL-string comment keeps its note that an empty string changes nothing.

Only comments change, so there is no new behaviour to test. Existing tests of the mode transitions should still pass unchanged. If any are missing, useful ones would pin down that a ThirdH5Entity with hideTitle true leaves titleMode at INVISIBLE, that an entity with a title ends at VISIBLE, and that refreshTitleBar touches the container only in VISIBLE mode.